Several screens pass DTOs into intents with an explicit "as Serializable" cast and an import of java.io.Serializable. This is noise that clutters the launch code. Those casts should be dropped so the calls read plainly, with every screen receiving the same extras as before.

Right now SplashActivity.openProblem casts the NotificationDto to Serializable before putting it under NotificationUtil.NOTIFICATION_DATA. The same pattern shows up in NotificationActivity and in SelectLocationActivity for GarduInfoDto. Provided the DTO types implement Serializable, Kotlin's overload resolution picks putExtra(String, Serializable) without the cast. The cast and the import add nothing. I'll drop both here and in the sibling activities, and update the SelectLocationActivity comment that explains the cast.

The one thing to check is that each DTO really is Serializable and not also Parcelable. If it were both, the call would become ambiguous and fail to compile, so whichever interface is meant has to stay clear. The receiving side, probably getSerializableExtra in AddProblemActivity and the location caller, can stay as it is because the extra type doesn't change. A test should launch AddProblemActivity from the splash path and confirm the notification extra still comes back as the same NotificationDto.